The conversation screen still gets its application context from the shared AppContextProvider, while the app-wide context holder now lives in common. The fragment should use that holder so notification cancelling keeps working and the screen stops depending on the shared accessor.

ConversationNavFragment imports shared.AppContextProvider and reads its appContext property in one place. That is where it fetches the NotificationManager to cancel the notification whose id is the hash of conversationId. It only cancels when conversationId is non-empty. The context now comes from common.AppContextHolder, which exposes it as context rather than appContext. I could rename every use site to AppContextHolder. But this file has a single reference, so I'll import the new class under the old name, AppContextProvider, and change only the property access. That keeps the edit small and leaves the cancel logic as it is.

Other files that still use shared.AppContextProvider probably need the same switch, so a project-wide search is worth doing. A test should open the fragment with a non-empty conversationId and check that the matching notification id is cancelled. It should also check that an empty id cancels nothing through this path.